When the same APK install is triggered more than once before the first one finishes (for example, the user taps install again or a new download of the same package starts), each attempt leaves its own package-added listener registered. When the package finally installs, the finish callback fires several times and the stale receivers stay around. Only the most recent install of a given package should be watched, so completion is reported once.

Right now, before launching the installer intent, the method builds a fresh anonymous BroadcastReceiver that listens for package-added broadcasts, registers it on the application context, and only unregisters it from inside onReceive when the data URI matches the expected package (or when packageName is null). Nothing remembers the receiver anywhere else. So if installation is started again for the same package while the previous receiver is still waiting, both stay registered, both match the broadcast, and listener.onInstallFinish() runs once per attempt. Abandoned attempts also leak receivers until the package eventually shows up.

I'll keep a static map from expected package name to its waiting receiver. It's static because callers probably build a new ApkDownloader per download, so an instance field wouldn't see earlier attempts. Before registering, I remove and unregister any previous receiver for that key, and after registering I store the new one. In onReceive, after unregistering itself, a receiver removes its map entry only if the entry is still itself, so it never evicts a newer replacement. A null packageName still works as a HashMap key, meaning null-target installs also replace one another. The map is only touched from the main thread (registration here and onReceive), probably, so plain HashMap should do. A test should start two installs of one package, send one package-added broadcast and check onInstallFinish fires exactly once, and check that different packages keep independent receivers.